The GUI element renderer no longer fits the element and component classes it draws. Their accessors have been renamed: hover and pressed state, scrollbar bounds, panel header height and panel titles all have new names, and the drawing interface now hands panels over under a different type. The renderer still calls the old names, so the click GUI can't be built. I want the renderer updated to the current accessor names and canvas signature. Buttons, text fields, sliders, scroll areas, labels, containers and draggable panels should look and behave exactly as they do now.

Right now the abstract renderer draws each element type by reading its state. It checks `isHovered()` to decide whether to lighten a box, the arrow label or a scrollbar. It passes `isActive()` as the pressed/active argument to `drawBox` and `drawChildren`. It gets a progress element's track from `getTrackBounds()`. Its `setPoint` override takes a `Component` and reads a `DraggableSlider`'s `getHeaderHeight()` and `getTitle()`, and a `TextSetting`'s `getTitle()`. The surrounding code has moved on from those names. The simpler `ElementRenderer` now implements `Canvas` and reads a button's hover state with `isEnabled()` and its pressed state with `isVisible()`, along with `isSelected`, `isExpanded` and `isExpandable`. `PanelManager` passes an `Element3` to `setPoint`. So this renderer probably fails to compile against `Canvas`, and it calls getters that probably don't exist any more.

The fix is a mechanical rename, and I have to hold one mapping fixed across every branch. The hover flag becomes `isEnabled()` and the active flag becomes `isVisible()`, which is the pairing `ElementRenderer` already uses when it calls `RenderUtil.shade`. The risk is swapping them somewhere. If that happens the code still compiles, but pressed and hovered shading get inverted on one widget type. So I'll go through each `drawBox` and `drawChildren` call and confirm the argument order stays selected, hovered, active.

I could wrap the old names in small helper methods inside the renderer instead of rewriting every call. I'm not going to. That would keep two vocabularies alive in the GUI layer. It also wouldn't solve the `setPoint` parameter type, because that has to match `Canvas` either way. Renaming at each call site keeps this file in the same terms as `ElementRenderer` and `PanelManager`.

A few branches need more care than a straight substitution. The label element computes hovered as `isOpen() || …` and active as `!isOpen() && …`. Only the accessor inside each expression should change, not the boolean logic around it. The progress element's track now comes from `getScrollbarBounds()`. That is the same name the button branch already uses, so I should check that it returns the same x, y, width, height layout that the indexing `track[0] + track[2]` assumes. The draggable panel's header height now comes from `getLength()`, which is used as the extra height of the rectangle, as the header argument passed to `drawRect`, and in centring the title. All three uses have to switch, and so do both title reads, to `getName()`. In all these branches the text, colours and offsets stay as they are.

Beyond this file, the subclasses need a look. `TabRenderer` now overrides `getText()` rather than `getName()`, and it implements `drawRect`, which the panel branch here calls. Any other subclass of this renderer probably needs the same kind of rename. I should also check whether anything else still calls `setPoint` with the old `Component` type or relies on `getTrackBounds`, `getHeaderHeight` or `getTitle`.

For verification, the first bar is that the whole GUI package compiles against `Canvas`. After that, a useful test uses a stub button in three states: hovered only, pressed only, and both. It captures the hovered and active arguments `drawBox` receives and asserts they follow `isEnabled()` and `isVisible()` respectively, which catches an accidental swap. The same approach should confirm that a label element while open is drawn hovered and not active. A second test checks that the panel's rectangle and title position come from `getLength()` and that the text drawn is the bold-prefixed `getName()`.